Reading a value from a server response's result map currently needs an explicit (String) cast at every call site, in this month-plan screen and across the other activities. That is noisy, and a wrong value type only fails at run time. Callers should be able to read string values directly, with the compiler checking the type.

In the month-plan callback, the code reads Attribute.Month_Type_List and Attribute.BusinessNote from response.getResultMap() and casts each to String. The same cast pattern repeats in the group, relative, transfer, normal, account, update and registration screens. The casts are there probably because the result map does not declare a String value type. I want to give the map a string value type where it is declared, not add a helper getter that wraps the cast. A typed map lets every existing get call compile as it is once the cast is dropped. So each cast site, in this file and the others, can lose its cast.

Behaviour should not change. A missing key still yields null, and the TextUtils.isEmpty check here still shows the month_error toast for null or empty values. I still need to check that nothing puts a non-String value into the map, because that would now fail to compile. A test should confirm that the present, empty and missing values for the promotion list behave as they did before.